The address-picking screen still depends on the project's own base activity, back-navigation helper and the older AppUtils preference and URL helpers. Neighbouring screens (earn, transfer, transactions) are being moved to standard AppCompat activities and a single set of AppUtils names. This screen should match them. Back should go through the platform's back-press handling. The stored email used to prefill the field and the saved address should be read and written with the same preference calls the other screens use. The request URL should carry the same shared parameter suffix. Behaviour the user sees should not change.

AddressActivity extends BaseActivity and sends Back to NavigationHelper.goBack(). It reads the "myemail" setting through AppUtils.getSetting and prefills the field with the part before "@". It stores the chosen "mylnaddress" (address plus "@wallet.example") through AppUtils.saveSetting. It builds the ac=18 request from the URL-encoded "sessionid" and address, followed by AppUtils.getUrlParams. The sibling activities now extend AppCompatActivity, use getOnBackPressedDispatcher().onBackPressed(), and call AppUtils.getPref and AppUtils.urlParams. Leaving this screen on the old names splits the code paths, and it may stop compiling if the old helpers are retired. I still need to check whether they are.

I'll change the superclass to AppCompatActivity and route onBackPressed through the dispatcher, as the other screens do. I could keep a thin BaseActivity, but then this would be the one screen still relying on it, and its setup (whatever it does) would need checking anyway. The calls map directly: getSetting becomes getPref, saveSetting becomes setPref, and getUrlParams becomes urlParams. I need to confirm setPref exists with the (context, key, value) shape, because the sibling files only show getPref. I also need to check that anything BaseActivity or NavigationHelper did is not lost, for example theme or language setup. TransferActivity calls AppUtils.prepareActivity, and this screen may need the same call.

Edge cases: getPref must return the same kind of value getSetting did for a missing key. The prefill calls myemail.split("@") directly, so a null would throw, although the surrounding try would swallow it. The URL must stay byte-identical, with the same parameter order and encoding. A test should check that the prefill comes from a stored "myemail", that a successful reply stores "name@wallet.example" under "mylnaddress", that the request URL contains ac=18 with the encoded sid and addr plus the shared suffix, and that Back still leaves the screen.